The fragments' binding-release callbacks are typed against a `ScreenBinding` type. That type comes from several different packages across files, which differ from fragment to fragment. These overrides should use the standard AndroidX `ViewBinding` type so the fragments agree on one binding type. `CalculatorThemeFragment` is one of them.

`CalculatorThemeFragment.onBindingReleased` takes a `ScreenBinding` imported from `screen`. Sibling fragments import a `ScreenBinding` from `viewbinding`, `app.screen`, `ui` and `a4`. Each override casts its argument straight to a concrete generated binding; here that is `CalculatorThemeBinding`. It then hands the result to `AppUtils.runIfActivityAlive` with a `ThemeSetupAction`. The concrete bindings are probably generated `ViewBinding` implementations, so the parameter can be `ViewBinding` without changing the cast or the action.

I'll switch the import and the parameter type to `androidx.viewbinding.ViewBinding` and leave the body alone. Adding an adapter around the old types would keep the scattered types around. The base fragment's declared callback signatures probably need the same type, or the `@Override` won't compile. I still need to check that. The other fragments, including the `onBindingCreated` overrides, change in step. A test should confirm that a released `CalculatorThemeBinding` still reaches `ThemeSetupAction` only while the activity is alive.